The address picker dialog reports the chosen region through a generic text bean whose fields have unrelated names. The province code sits in `name`, the city code in `coverUrl`, the county code in `status`, and the names sit in `title`, `price` and `remark`. Every caller has to know this mapping, and any reuse of that bean elsewhere can silently break it. The dialog's result should carry clearly named province, city and county codes and names. Callers should then read the selection without guessing which field holds what.

Today AddressSelectDialog builds a TextBean in two places and hands it to OnSelectListener.onSelected. In the two-level path it sets only `title` and `price`, which are the province and city names, and the codes stay unset. In the three-level path it fills `name`/`title` from the province only when provinceIndex + 1 <= provinces.size(). It fills `coverUrl`/`price` from the city only when the city index is in range. It fills `status`/`remark` from the area only when the area index is in range, and only in that last case does it call the listener. The behaviour is fine. The problem is the field names, which say nothing about addresses.

I want a small dedicated result type with provinceCode, provinceName, cityCode, cityName, countyCode and countyName as plain public strings. The dialog will fill it with exactly the same guards and the same code-versus-name pairing. I could document the TextBean mapping or wrap it in getters. Either way the dialog would still depend on a shared bean whose fields mean other things elsewhere, so a dedicated type is cleaner. I'm keeping the local variable name and the listener parameter name so the change stays focused on the type. The conditions, the point at which the listener fires and the dismiss logic all stay as they are.

Changing the OnSelectListener signature breaks every implementer. Each caller that reads `title`, `price`, `name`, `coverUrl`, `status` or `remark` from the result needs a look and has to move to the new fields. A test should cover three cases. A two-level selection should yield only provinceName and cityName, with null codes. A full three-level selection should yield all six fields in the right slots. An out-of-range area index should produce no callback.